In a Tasplaq variant, the tab for unstuck and plasticized nodes is always shown, even when the advanced options box in the parameters tab is unchecked. Users can then set manual nodes and zones that only mean something with advanced options, and those settings can still count when they should not. The nodes tab should appear only while advanced options are on. It should disappear when the box is unchecked, come back in its usual place when the box is checked again, and be absent from a variant opened without advanced options.

Today the checkbox listener in TasplaqParametersDataPanel does two things: it calls variant.setAvancesActive with the box state, then notifyInputPanel. Nothing happens to the tab set. So the nodes tab added in TasplaqVariant's panel builder stays visible whatever the flag says. The variant already keeps the flag. The missing piece is making the GUI tabs follow it, both when the panel is first built and when the user toggles the box.

The parameters panel holds no reference to its tab container, so I find the enclosing InputPanel.VariantPanel with SwingUtilities.getAncestorOfClass. That avoids passing a new reference through the constructor. When the box is checked I call restoreDataPanelAt, otherwise deleteDataPanelAt, both with a fixed tab position and an id. Those two values belong with the nodes panel, so I put them there as INDEX = 7 and ID = "noeuds" and document them. Restoring at a fixed index rather than appending keeps the tab order stable. Before restoring, I should still check whether a restore when the tab is already present is harmless. The builder in TasplaqVariant needs the matching step: after adding every tab, it removes the nodes tab when avancesActive is false, so a freshly opened variant starts consistent. The ancestor lookup assumes the panel is always inside a VariantPanel when the box is clicked. That seems true for a user click, though a detached panel would throw.

A test should open the example, find the advanced options checkbox in the parameters tab, and assert that the nodes tab is absent while the box is unchecked. Clicking the box should bring the tab back at its position, and clicking again should remove it. It should also check that manual nodes and zones count only while advanced options are active.